Saved game data (progress, cash-out orders, play counts and similar) should read back exactly as it was written. Today saving goes through a different JSON helper than the one loading uses, so the two may not agree on format. Saving and loading should share one JSON library.

Right now `LocalDataStore.save` turns the value into text with `com.fastjson.no2.toJSONString`. It optionally encrypts that text with `W6jafc4D.B437x6` and stores it in the key's `Preferences`. On the read side, `GameState.init` sets the store's serializer to libGDX `Json::readValue`. So text written by one library is parsed by another. Field names, map handling and typing may differ between them, and a save could come back partly filled or wrong. Writing with libGDX `Json` keeps both directions in one library. It also ends this class's dependency on the fastjson helper, which is called by its full package name rather than imported.

I set the output type to `JsonWriter.OutputType.json` so the stored text is plain, fully quoted JSON. That stays readable by the libGDX reader and, probably, by any older strict parser. The encryption step and the null-preferences guard stay exactly as they are. I still need to check what libGDX writes for nested types such as `ObjectMap` fields and polymorphic members, since it may add class tags. A test should save and then load each registered type, for example `GameSaveData` and `CashOutData` with entries in its order map, both with and without encryption, and compare the result field by field.